The per-field color holder that QuoteItem carries is named StockDetailExtra, and it is read through a getter called getQuote(). Neither name says it holds field colors, so call sites like the rank list look wrong and are hard to follow. The names should describe what the object is.

Today PacketCodec builds each QuoteItem with a fresh StockDetailExtra and attaches it through setDetailExtra. Its own doc comment says it holds the colors for QuoteItem's fields. RankAdapter then reads qi.getQuote().getPriceColor(), which looks like it is fetching a quote rather than that quote's colors. The cause is only naming. The data and behavior are fine. I'm renaming the class to QuoteItemColors and the accessors to setColors and getColors. The getColorSet alias already had a fitting name, so it keeps its name and just returns the new type. I'm not adding a wrapper or keeping the old names as deprecated, because the class is final and the change should be a clean rename.

Every reference has to change together. That means the class file and its name, the field and methods in QuoteItem, the import and construction in PacketCodec's decode loop, and RankAdapter's two getter calls. Other callers of getQuote() or StockDetailExtra probably exist and still need a search. Nothing changes at runtime, so compiling the project cleanly is the main check. A small test could decode a block and confirm that getColors() returns the same non-null instance as getColorSet().